The about screen, along with the other toolbar, settings and upgrade screens, reads its configuration through the Java-style getter `ConfigManager.getConfigBean()`. The config holder is being exposed to Kotlin as a `configBean` property, so these Kotlin callers should read it the idiomatic way. The goal is consistent property access across all call sites. Behaviour must not change: the same menu config, auto-upgrade switch, logo and licenses link still drive the screens exactly as before.

In `AboutFragment` there are four reads of the config holder. `onCreateView` hands `aboutMenuConfig` to the binding. `hideNewVersionTips` checks `aboutMenuConfig.autoUpgrade` together with `UpgradeServiceSDKManager.isAutoUpgrade()`. `initView` takes `aboutLogo` to decode as Base64. The open-source-licenses click parses `openSourceLicenses` into the web-view intent. Every read goes through `ConfigManager.getConfigBean()`, and that call reads like Java interop rather than Kotlin.

I'm switching each read to `ConfigManager.configBean` and leaving the field chain untouched. I'm not caching the bean in a local or a fragment field. Each site reads it fresh today, and keeping that avoids any question of stale config if the holder gets reloaded. The `configBean` property access probably depends on how `ConfigManager` itself now exposes the bean, so that needs a look to confirm it compiles. The same rename has to go through `AboutFragmentV6`, `UpgradeVersionFragmentV6`, `SystemSettingFragment`, `MoreMenuFragmentV6` and `MainToolBarViewV6`. Any remaining `getConfigBean()` callers elsewhere should be searched for as well.

Edge cases stay as they are. An empty logo still skips decoding, invalid Base64 still throws inside `initView`, and a bad licenses URI is still caught and logged by `NLog.e`. A test should confirm that the binding gets the same `aboutMenuConfig` instance. It should also check that the upgrade notice shows the auto-update text only when both the config flag and the SDK state are true.